The test and the code that updates the constraint proxies refer to the proxy classes through `$`-joined top-level names such as `ConstraintProxy$BatteryNotLowProxy`. These should refer to them as nested classes of `ConstraintProxy`, so the code uses the real proxy types and builds consistently.

Right now WorkPartsTest gets the ConstraintProxyUpdateReceiver, waits up to 5 seconds for its pending result to finish, and then reads the enabled state of four proxy components. It builds the ComponentName for each from class literals written as `ConstraintProxy$BatteryNotLowProxy` and the like. ActionRunnable imports those same `$` names one by one and passes them to PackageManagerHelper.setComponentEnabled. The proxies are nested classes of ConstraintProxy, so I should name them through the outer class with the dot form, e.g. `ConstraintProxy.BatteryNotLowProxy`. That means ActionRunnable needs a single import of ConstraintProxy and the test needs the dot-form literals.

The runtime class names stay the same, so the ComponentName values should be unchanged. The behaviour is the same and only the source references change. The test keeps the same job: after the broadcast runs, each of the four proxies, in the same order, should have the enabled setting that the intent extras asked for. I should still check the test's imports and any other place that uses the `$` names.